The test Javadoc in AdbJobsTest still opens with "Job 34:", "Job 35:" and so on. Other test classes and method names carry the same kind of job number. These numbers refer to an outside checklist that readers of the tests don't have, and they drift as tests move between classes. Each comment should describe the behaviour it checks in plain words, with no job number in front.

In AdbJobsTest, the comments on the debloat, ADB Tools, tvOS-as-Home, remote remap and setup wizard tests begin with "Job 34:", "Job 35:", "Job 36:", "Job 37:" and "Job 41:". The rest of each sentence already says what the test checks. The numbers add nothing a reader can use. They also leave gaps (38 to 40 sit in ServiceJobsTest), which suggests an ordering that the code doesn't have. I want to drop the prefix and capitalise the first word that follows, for example "A model's list…", "ADB Tools connects…", "The launcher's first start…". The wording stays the same otherwise, so each description keeps its meaning.

I could renumber the comments or add a mapping table instead, but either would keep the dependency on the outside checklist. Removing the numbers is simpler and won't go stale. The same cleanup has to happen in ServiceJobsTest, HomeJobsTest, PanelJobsTest and the settings panel test's class comment, which mentions job ranges. ShelfJobsTest needs the most care, because its method names like job7_… and job8_… carry the number. Renaming them changes test identifiers, so any filter or report that names those methods probably needs a look. In AdbJobsTest only comments change, so behaviour is untouched. The existing tests should still compile and pass unchanged; no new test is needed.